The overview use case for board-lot transactions refers to its commodity data source by the opaque name "elreTix": the constructor dependency, the private helper that filters the flow to one stock, the lambda parameter inside the combine block, and a comment all use it. Readers cannot tell what this data is. It is the stock commodity record that supplies the reference price and the limit-up and limit-down values. Please rename these internal references to describe that meaning, and keep the odd-lot use case consistent with it. The emitted overview values must not change.

Today BoardLotTransactionUseCase holds a dependency named elreTixUseCase of type ElreTixUseCase. A private getElreTixSource asks that use case for a one-element list holding the stockId and keeps only the matching entry through mapNotNull. The public flow combines that source, or a placeholder ElreTix("", "") when the commodity is Commodity.EMPTY, with a tick source throttled by throttleLatest(250L). It then builds a CommodityOverview. Reference price and the two limits come from the commodity record, and price, change, percentage and volume come from the tick. The trouble is naming. "elreTix" says nothing about what the data is, while the fields it supplies show it is the static stock commodity information.

I want to rename the constructor property to stockCommodityUseCase, the helper to getStockCommoditySource, and the combine lambda's parameter to stockCommodity, and fix the comment that says static fields come from elreTix. I am keeping the ElreTixUseCase and ElreTix types as they are. Renaming those is broader work that probably touches other modules, so I stay within this class's own identifiers. The property is private and the helper is private, so no callers outside the class should break. Construction is probably done by position or through dependency injection, but I still need to check whether anything passes the argument by name, elreTixUseCase = ..., because that call would stop compiling.

OddLotTransactionUseCase has the same shape and the same naming, so I rename it the same way to keep the two classes parallel. Behavior does not change: the filtering, the empty placeholder, the throttling and the field mapping all stay the same. A test should still confirm that for a non-empty commodity the overview takes referencePrice, limitUp and limitDown from the commodity record and the remaining fields from the tick.